When navigation fails while the app is still on the splash screen, we send the user to Login, but the splash stays on the back stack. Pressing back from Login then returns to the splash. Login should replace the splash so back does not lead there. Separately, `AppNavGraph` is missing its `@Composable` annotation.

In `manageSplashLogicOnNavigationFailure`, when `navController.currentDestination?.route` equals `AppDestination.Splash.routePattern`, the code calls `AppDestination.Login.navigate` with `createArguments(null)`. A plain navigate pushes Login on top of the splash, so back from Login goes to the splash. That is probably why users can land on the splash again. The destination API also offers `navigateAndPopStack`. Calling it with the same controller and arguments should put Login on screen with the stack cleared, leaving nothing behind it. I want that rather than a hand-written `popUpTo` here, because the other destinations probably already clear the stack this way. It is worth checking that `navigateAndPopStack` pops the whole stack and not just the current entry.

`AppNavGraph` takes a `Composer` parameter and hosts the nav graph, yet it is not marked `@Composable`, so I am adding the annotation. A test should start on Splash, trigger a navigation failure, and assert that Login is the only entry on the back stack.